Turning speech off on the main screen doesn't affect the floating service that is already running. The switch saves the setting and updates its label, but the service keeps reading each new word aloud until it is restarted some other way. The service should pick up the new setting as soon as the switch is flipped. If card, barrage and speech are all off, the service should stop altogether. Without this, the control looks broken.

Right now the speech button's click handler flips speakCard (default on), applies it, calls updateToggles() and shows "发音已关" or "发音已开". The comment above it admits the service is not notified. FloatService therefore keeps whatever speakCard value it read when it was last started, and a running service keeps speaking. The other toggles already go through syncService, which repaints the toggles and then stops, starts or restarts the service. So the fix is to call syncService(false) instead of updateToggles() and keep the toast. I'd rather reuse that path than send a speech-only intent to the service. It handles the case where all three features are off and stops the service, and it keeps a single place that decides the service's state. I'll update the comment to match.

I need to check what the false argument to syncService means, and whether the START intent it sends makes FloatService reread speakCard in onStartCommand. If it only reads the preference in onCreate, the restart won't stop speech.

The test should go beyond the button label. It needs to allow the overlay, set up the activity, and create and start FloatService. Then it fires the TTS init listener with SUCCESS and records how many utterances have been spoken. After clicking, it asserts that speakCard is false, the label reads "○ 关" and the toast is "发音已关". The started intent should carry FloatService.START. Feeding that intent back to the service and idling 16000 ms should produce no new spoken text. Last, with showCard and showBarrage false and speakCard set back to true, another click turns speech off. That leaves everything off, so the test asserts a stopped-service record.